SplitsUpdateServiceTest leaves static split info behind after each test. That info is built for the process on first use, so later tests in the same run get a stale copy bound to an earlier test's app. Each test's app should build its own split info, as the app does when it starts.

Today the teardown of SplitsUpdateServiceTest resets WubaSetting.IS_RELEASE_PACKGAGE, calls WubaSetting.initializeSeverEnv() and shuts down the mock server. It does not touch SplitInfoManagerService's static "instance", which probably holds split info built against this test's application and its server settings. Any later test in the process then reuses that object instead of creating one for its own app. The sibling work takes the same approach: the IM notification test now reassigns a static context field and resets static lifecycle state by reflection, and the test application resets Fresco, action logs and login state at each start.

I clear the singleton by reflection in the teardown. Field.set with null works only because the field is static, and setAccessible is needed because it is probably private. The teardown has to declare or already declare the checked reflection exceptions, which I still need to confirm. A test elsewhere should show that the next app's split info is a fresh instance rather than the one this test left behind.